Several Robolectric test classes, including the wear trip screens test, each keep their own private copy of the same tap helper: perform a click, then idle the main looper. The copies should be replaced by one shared helper so every test taps views identically.

In this test class, `click(View)` calls `performClick()` and then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That idle lets the bindings' click debounce run, so a later tap is not dropped. CarSearchFormTest, SearchFormHubTest, RailSearchTest and FlightSearchTest hold the same body, so the copies could drift apart. The `Session` test utility in the notification package already provides shared static helpers such as `await` and `awaitPage`, and SearchFormHubTest, RailSearchTest and FlightSearchTest already import them statically. It is the natural home for a public static `click`, with the same body and a short doc comment about running what the tap posted.

Here I delete the private method and add a static import of `Session.click`. Call sites stay the same because the name and signature match. The `Looper` and `View` imports are probably still needed by `swipe` and the other code, but I should check that no unused import is left. The behaviour does not change, so the existing screen tests that tap and then assert are the check. They should still pass, which shows the shared helper still idles the looper after every tap.